The context menu's counter step actions have no test for how they treat the beats left after the cursor or the alternate variant that gives the count to the event before an empty leaf. A test should pin down the capping, setting, alternate and refusal behaviour so later changes to the menu cannot quietly alter it.

The existing tests in ContextMenuTest open the editor, tap a beat and check `count` and `steps()`. Nothing exercises `CounterStepAction` across its variants, so I want one test that covers them together. After `open()` and `tap(1)`, three beats remain from beat 1. The test calls the action through `f1.j1_2(counter)` with a variant number and a starting counter. Stepping from 0 and then from 1 should give 2 and 3. Stepping from 2 should stop at 3 rather than pass the beats left. The variant that sets the count should take 7 as it is, with no cap.

The alternate variant (variant 1 here) is the subtle one. It should lengthen the event before the empty leaf. With a counter of 2, the note at beat 0 of line 0 in channel 0 should become `Note(36, false, 2)`, reaching beat 1, and `count` should read 2. With a counter of 4, the note would overlap the one at beat 3, so the action should be refused. For that case I check with `assertSame` that `menu.state.value` and `menu.updates.last` are still the very same state object as before, not just an equal one, and that the note keeps its length of 2.